Tapping the voice-broadcast button on a city's weather card crashes the app when that city has no living-index data or no air-quality data. The broadcast should still play, with the missing parts simply absent. The spoken sentence also ends in a stray closing brace instead of a proper Chinese full stop, so listeners hear or see a garbled ending.

The sound button's click handler builds the broadcast text from the bound weather data. It iterates `data.index!!` to find the "车辆限行" entry, stopping at the first match. It also reads `data.airnow!!.aqi` and `data.airnow!!.quality`. For a city whose index list or airnow is null, either assertion throws on the click. That is the crash. I want both reads to be null-tolerant. Iterating `data.index.orEmpty()` leaves carNo empty when there is no list. Using `data.airnow?.aqi` and `?.quality` passes null into `UnitUtil.asString`. That still needs a look to confirm how it renders null. It is probably fine, since the other air views already feed it nullable values.

I'd rather not guard the whole handler with an early return. The rest of the broadcast (city, temperatures, wind) is still useful without these two parts. The trailing `'}'` is clearly a typo for `'。'`, so I'll fix it here. The comment above the loop should describe the nullable handling instead of the assertions. A test should bind data with null index and null airnow and tap the button. It should expect no crash, an empty restriction part, and content ending in '。'.